Dart cannot start or cancel downloads through the cloud-storage download plugin. The startDownloadTask and cancelDownloadTask channels are registered, but no plugin method answers them. The only plugin call that works is the listing of all download tasks.

Dart should be able to send task maps (the same shape the plugin hands out for each task, with the recording's clip list in the download parameters) and get back their resource ids. The recording should then download to a file, and its progress and completion should reach Dart. Dart should also be able to cancel tasks by resource id and learn how many were found.

Right now the plugin registers the startDownloadTask and cancelDownloadTask Pigeon channels with ChannelMessageHandler and handler types 20 and 21. Neither the plugin nor WysDownloadPluginInterface has a method for them; the interface only declares getAllDownloadTasks. So whatever ChannelMessageHandler does with those types, it probably never reaches a plugin implementation. A Dart call to start or cancel a download therefore does nothing useful. Only the task listing, handled by ChannelHandler with type 0, is wired up.

My plan is to add startDownloadTask and cancelDownloadTask to WysDownloadPluginInterface and implement them in the plugin. I'll register both channels with ChannelHandler, types 2 and 3, and drop the ChannelMessageHandler import. Re-pointing the channels alone would fail. ChannelHandler's else branch assumes the target is a query function of two strings, so the cast would break. ChannelHandler therefore needs explicit branches for 2 and 3. Each branch takes args[0] of the message list and replies through the Pigeon callback wrappers. Its comment should say which types belong to the download plugin. I prefer this to keeping a second handler class, because ChannelHandler already dispatches the listing for this plugin and the three calls belong together.

For start, each incoming map mirrors the downloadInfo that toTaskMap sends out, so I read it back field by field into a DownloadInfo. The resourceId becomes downloadUUID, and devId, devSn, devName, chIndex and chlName are copied across. deviceTimeRange is decoded with d_2.u; the name is unclear, but it yields a range whose start format ordinal and second values give deviceTimeFormat, recordStartTime and recordEndTime. Dart numbers download types 1 to 3 while the native side uses 0 to 2, so I subtract one, treating a missing type as 1. downloadParams supplies recordType, and the extension JSON carries videoClipList, storageId, and taskId under the key archiveId. Every missing key other than deviceTimeRange falls back to an empty string, zero, one or an empty list, so a sparse map that carries deviceTimeRange never throws on a null cast. Each info goes to DownloadManager.instance.addDownloadTask, and the call answers the UUIDs in input order. A map without a resourceId yields an empty id. I should check whether the manager tolerates that before relying on it.

For cancel, I first collect the tasks in DownloadManager.downloadQueue whose downloadInfo's downloadUUID is among the given ids. I collect before removing anything so I'm not mutating the queue while iterating it. Tasks with a null downloadInfo simply don't match. Each match is stopped with ERRCODE_SUCCESS_200 and false as the second argument, whose exact meaning I still need to confirm in stop. It is then removed from the queue. After that I call notifyDownloadListChanged so listeners and Dart see the new list, and answer the match count. Unknown ids just give 0.

Progress and the end of a download already flow to Dart through UpdateDownloadInfoHandler on downloadInfoCallback, so nothing new is needed there. That path should still be exercised end to end.

The test should drive everything from the Dart side. It initialises the album and download stack the way login does and installs a fake Dart-side BinaryMessenger. It sends a start message with a cloud-storage task map carrying a clip list. The test should pin down several things: the returned id equals the sent resourceId, and the MP4 file gets written. Progress and completion messages should reach Dart. The type offset should map Dart's cloud type to the native one. Cancelling should return the number of matching tasks, and 0 for unknown ids.